When it snows, the falling drops are probably drawn with rain-drop proportions rather than the proportions of the snowflake sprite, so flakes look stretched. Each snow drop should keep its sprite's aspect ratio, and the weather test should check this.

The live weather test currently waits for snow by checking that snowing() holds and that the number of shown RainDrop models equals drops * .6. It never checks how those drops are scaled, so a flake stretched to rain proportions passes. I think the cause is that RainDrop's sx and sy are not set from the snowflake sprite's width and height when the weather changes, though I still need to look at the rendering code to confirm. The fix there is to scale each drop from its sprite's dimensions, not from fixed rain values.

In the test, I add a helper, dropsShaped, that walks every RainDrop and compares sy / sx with the sprite's height / width. It allows a tolerance of 1e-4 because these are float ratios. I assert it for SpriteSheet.Sprite.snowflake only after the snow await has passed, because drops still changing over from rain would give a false failure. Comparing ratios, not absolute sizes, lets drops differ in size while the test still fixes their shape.